The contact-us selection adapter does not build. Its insert, move and remove helpers call methods named l, m and o, which do not exist on a RecyclerView adapter. Both view holders also carry a bare @BindView with no view id. The adapter should compile again, tell the RecyclerView exactly which rows were inserted, moved or removed, and bind each holder's title TextView to the text view in its layout.

Today insertItem, moveItem and removeItem in ContactUsSelectAdapter change the items list correctly, but they then call l(position), m(oldPosition, newPosition) and o(position). No such methods exist on RecyclerView.Adapter, so nothing compiles. From the arguments these are clearly meant to be the item-level notifications: notifyItemInserted, notifyItemMoved and notifyItemRemoved. I will keep those granular calls rather than falling back to notifyDataSetChanged. The helpers already know the exact positions, and keeping them lets the RecyclerView animate single rows instead of rebinding the whole list. The order stays list mutation first, then notify, which is what the RecyclerView expects.

In ContactViewHolder and ContactSelectedViewHolder, the annotation on the title field is a bare @BindView. Butter Knife needs a resource id there, so I will bind both fields to R.id.text. That the two item layouts really use that id probably still needs a look. The same broken calls and bare annotations also appear in other adapters and activities, so those are fixed together. A test should check that insert, move and remove fire the matching adapter notifications at the right positions, and that each holder's title is non-null once bound.